Every data-source call site looks up its DorleFen logger by reading the request's domain identifier, but each one reads it through a different accessor. Some use `key`, some `key()`, some `identifier`, some `id`, some `name`. We want all lookups to read the identifier the same way, so domain logging resolves consistently.

In getTripTotalForAllPax, the code builds a TripTotalForAllPaxAirlineRequest and fetches the logger with `DorleFen.domains[airlineRequest.domainIdentifier.key]`. It then logs only if a logger comes back. Across the codebase the same pattern reaches the identifier through several accessors. That suggests the domain identifier type now exposes a single `value`, or is being moved to one, so the older names no longer line up. I could add aliases on the identifier type to keep `key`, `name` and the rest working. That would leave the inconsistency in place, so I'm switching every lookup to `.value` instead.

The null-safe `?.log` call stays as it is. When no domain is registered, logging is still skipped. Beyond this file, every other lookup site needs the same edit, and I should grep for any leftover `domainIdentifier.` accessors. A test should register a logger under an identifier's value and check that the lookup returns it. It should also check that an unregistered identifier yields null without throwing.